The import tests do not cover two inputs that real catalogs produce. A classifier row in classifiers.csv can end with an empty trailing Properties field, such as a view row ending in a comma. A stored procedure can carry its body only in its Script property, with no semantics text set. The tests should show that the streaming loader still returns such a classifier, in file order, and that a script-only procedure gets its own design content with a runtime model containing the expected element. Without this, either case could regress silently.

The streaming loader test writes a small CSV export under dbo and checks that the sub-loader for SALES/dbo returns the orders and v_orders classifiers, then the two orders features, then no procedure. The orders row has a populated Properties column. The v_orders row simply stops after the IsCaseSensitive field. Nothing exercises a row whose last field is present but empty. Exporters often emit a trailing comma when a table has no properties, and the reader's split logic probably handles that differently from a short row. I want that case in the fixture.

I'll add a third view row, v_items, that ends with a comma. It goes after v_orders so the expected list stays in file order. That also pins that the row is neither dropped nor merged into its neighbour. The features and the null procedure assertion stay as they are, so the new row must not shift anything else.

The data-integration test builds a model with a big_orders procedure whose SQL is set through setSemantics. It then checks the column links and the result data set. A procedure whose body exists only as a Script UDP is not covered. I'd rather set the property the way real imports do than add a setter, so I'll use MIRUdpLib.fetchPropertyType on the model with element type 67, name "Script" and type SQL_VARCHAR, then setPropertyValue on a new MIRStoredProcedure named order_ids. That needs an import of MIRUdpLib. The body stays minimal, SELECT o.id FROM dbo.orders o, so the expected outcome is unambiguous.

For the assertion, I'll look up order_ids in dboFolder's contents, cast it to MIRDiDesignContent, take the first runtime content, load it through the manager, and collect objects of type 262 with ObjectCollector. I expect exactly one. The single projected column should yield one such element, but I still need to confirm which element type 262 is, so the count reflects the one id column rather than something incidental. Asserting equality to 1 rather than non-empty also catches the script being parsed twice, or the semantics and script paths both firing.

Edge cases: if getFolderContent returns null or a different content type, the cast or first() fails loudly, which is acceptable for a test. The existing big_orders assertions must keep passing, which shows the script-only procedure doesn't disturb the other procedure's lineage. If either new assertion fails, the loader or the procedure handling probably needs a look, but the aim here is to lock in the wanted behaviour for both inputs.